The Robolectric test class FavsJobsTest, which covers favourites, emergency contacts, speed dial and quick responses, is flaky across test methods. A sync flag on the contact view model can be posted as one test finishes. It is never delivered, and it stops later posts from arriving in following tests. Each test should begin as a fresh app process would, with no sync state left over from earlier tests, so results do not depend on test order.

ContactViewModel.isSyncing is a static LiveData, so it outlives each Robolectric test in the same JVM. When a test ends while a background sync is posting to it, the posted value probably stays pending. The main looper for that test is torn down, so the post is never delivered. LiveData then treats a post as still pending and drops further postValue calls. Later tests that wait on or observe the syncing flag get stuck or see stale state. The shared setUp() already puts the app into a known user state: permissions granted, dialer role, providers. Clearing this static belongs there too.

I'll replace the field with a new MutableLiveData at the start of setUp(). That drops the stuck pending post and any observers still attached from a prior test. Calling setValue or postValue on the old instance would not help, because a post that is already pending keeps blocking new ones. This needs isSyncing to be assignable from the test package, which it probably is, since the test relies on that. Any code that holds on to the old instance, rather than reading the static each time, would still need a look. The check is that running the tests in this class in sequence, in any order, shows sync-dependent UI updates in every test, not just the first.